The progress saver builds each saved field ("Level:", "Levelcount:", "Score:", "Lives:", "Speed:") by wrapping the number in an extra String object before concatenating. This creates needless temporary objects on a memory-constrained device. The saved text should stay exactly the same while doing less allocation.

In the save routine of ProgressSaver, each record string is built as a label plus new String("" + value). The inner "" + value already produces a String. The new String(...) copies it into another object, and that object is then concatenated again. So every field allocates at least one throwaway String. On a small device this is garbage for nothing. The same pattern runs through the project: HighScores copies input with new String(str), MenuCanvas wraps a literal, and several places null a field just before reassigning it. I am cleaning these up together.

The simplest fix is to concatenate the label with the value directly, as in "Level:" + level. Java's string concatenation converts the numeric value the same way "" + value does, so the text, and therefore the bytes passed to getBytes() and written to the store, stay identical. Nothing downstream that parses these prefixes should need changing. A test should save known level, levelCount, score, lives and speed values and check that each record reads back with the same prefix and number as before.